The edit-profile view model no longer compiles against the current shared code. The cache manager, the profile model and the service-info manager have changed their accessors, and the way the view model reads the cached profile, the privacy flag and the versioned API base URL no longer matches them. Related screens, such as the profile card and the user profile view model, are being moved to the same accessors. Editing a profile has to keep working exactly as before: the cached avatar preview, change detection, saving through the profile action URL, and privacy opt-in/opt-out tracking.

Today the view model reads three things in the old style. It gets the cached profile through the `cacheManager.profileData` property to seed `_avatarLiveData` right away. It reads `isPrivateProfile` on `Profile`, both in `isProfilesEqual` and when picking which privacy tracking call to fire after a save. It builds the fallback action URL from `serviceInfoManager.getApiUrl("v3")`. The shared types now probably expose `getProfileData()`, a `privateProfile` property and `getVersionedApiUrl`. `UserProfileCardModel` already moves to `privateProfile` and `UserProfileViewModel` to `getProfileLiveData()`, so these three spots are the breakage here.

I could add old-name aliases on the model and managers so this file stays as it is. That would leave two names for each concept, though, and the other call sites are switching anyway. Renaming the reads here keeps one vocabulary across the project. The null handling has to stay the same. The cached-avatar read stays fully safe-called. `isProfilesEqual` compares the two nullable flags with `==`, so null against null still counts as equal. The tracking branch keeps `== true`, so a null flag still goes to opt-out.

The URL needs care. The fallback string appends `programs/$programId/profiles/$mProfileId` directly to the returned base and then splits at the last slash, because `updateProfile` is now `@PUT("{userId}")` against a base that ends in a slash. I still need to check that `getVersionedApiUrl("v3")` ends with a slash the same way the old call did. Tests should cover three things. First, `isProfilesEqual` with differing and null privacy flags. Second, opt-in versus opt-out tracking for true, false and null. Third, the fallback URL splitting into a base ending in "profiles/" and the profile id when `action.endpoint` is blank.